A player who grows where there is no room for the new size is not handled cleanly. When the Huge effect pushes a player past a base size that cannot shrink any further, the "There was no room for your size here" message is likely shown on many ticks instead of once. Each change of size should try to fit the body once, settle, and tell the player at most once.

Today, when an entity's size changes on the server, the resize hook sets the size attributes, broadcasts the size and runs the growth burst if the size went up and the burst is not suppressed. For a ServerPlayer it then only grants the size advancements. Finding room for the body is left to BodyFit.tickSettle, which runs every tick. With no countdown it computes left as -1, clamps it to 0 and still checks needsRoom, so a player who stays too big probably gets the fit attempt and the message again on every tick. That is what happens once the base is already 1 and the Huge effect holds the size at 2.

I'll call BodyFit.settle from the resize hook, so the fit runs once per change of size, and make tickSettle return at once when left is below zero, so it only retries a countdown that settle started. The call in the hook is gated on RalraliaEnvoy.isGrowthBurstSuppressed(). Resizes that fit the body themselves (a shrink to fit, a spawn or starter size) hold the burst back and must not start settle again. The test should check that a player grown to base 4 in solid terrain is shrunk to 1 and told exactly once over three ticks. Adding Huge should then leave the player at 2 and tell them once more. Cleanup must also remove the effect.